The ratio helper reads its "W:H" attribute through a hand-kept ResourceIds indirection instead of the library's generated R class. The other helpers in this UI library are moving to the R class too. The ratio parser should resolve RatioLayout and ratio_w2h from the same generated resources as everything else, so attribute IDs cannot drift.

Right now RatioHelper gets its styleable array and index from ResourceIds.StyleableIds.RatioLayout and RatioLayout_ratio_w2h. It checks hasValue, reads the string, and parses "W:H", keeping -1 if the text is malformed. The round and mask helpers are switching to com.obribex.uimode.R at the same time, and so is a public RatioHelper elsewhere. Keeping one helper on ResourceIds would leave two sources for the same IDs. It would also keep that indirection alive, and it is probably being retired. So I swap the import to R and use R.styleable.RatioLayout and R.styleable.RatioLayout_ratio_w2h. The hasValue guard and the parsing stay untouched.

The one risk is name agreement. The generated R must declare a RatioLayout styleable with a ratio_w2h attribute, and I still need to check the attrs XML for that. A test should inflate a view with ratio_w2h="16:9" and expect about 1.778. With no attribute or with text like "abc", the ratio should stay -1.